When the GIF panel is scaled, the animation does not appear where it should: its offset is scaled along with it. The punch hole that is cleared afterwards also ends up wrong. Starting and stopping the animation from another thread may also go unnoticed by the drawing loop. Scaled GIFs should sit at their intended screen position, with a correct hole, and should react reliably to start and stop.

In the drawing code, the canvas is scaled by mScale and then movie.draw is called with xPos and yPos unchanged. Because draw applies the scale to those coordinates too, the movie ends up at xPos*mScale and yPos*mScale rather than at the intended screen pixels. The scale is also never undone, so the punch hole, which is cleared last so it stays transparent over the movie, is cleared through a scaled canvas and is probably sized and placed wrongly. I will wrap the scale in canvas.save and canvas.restore, and pass xPos / mScale and yPos / mScale so the offsets stay in screen pixels. An alternative is to scale only the punch-hole math, but keeping the scale local to the movie draw is the simpler choice. I will also update the misleading comment.

mKeepRunning, mRun and movie are written from other threads and read in the drawing loop. I will make them volatile so changes become visible to the loop. A test should check, with mScale other than 1, that the movie's origin lands at (xPos, yPos) and that the hole matches its unscaled rect.